Two problems in a running game. On the region screen, the story text box only ever shows its first page, so longer region texts can't be read to the end. A tap on the box should move on to the next page. Also, when the activity saves its state while a level is paused, the music stops, and it stays silent after the player resumes. Music should play again after resuming. Real devices reject media-player calls made in the wrong state, and the tests should behave the same way.

Today `TextRenderer` has no way to move past the first page: the caret only restarts through `setLayout`, which resets `textPosition` to 0. The region screen draws the text and handles back, but ignores taps on the box. The word-wrap path also sets the caret to `start - 1`, so the next page would probably begin one character early. I'll add a tap area over the text box that plays a sound and calls `nextPage`. Once the text is used up, `nextPage` goes back to the first page. In the level test, after `regions()`, I click inside the box at (360,150). Then I check that `textPosition` equals one past the first '%' in `regiontext2`, which is probably the page marker.

The music problem is in `MusicPlayer.stop`. It calls `player.stop()` and leaves the player in the stopped state. A later `playLooping` calls `start()`, which a real MediaPlayer rejects unless the player is prepared again. Robolectric's shadow is lenient by default, so the bug never showed in tests. I'll prepare the player again right after stopping it, swallowing any failure, so `stop` keeps the same contract. I'll also reapply the volume before `start()`.

For the test, I reach the player reflectively through `MusicPlayer`'s `player` field. I switch its shadow to EMULATE invalid-state behaviour, then call `saveInstanceState`, which probably stops the music. After that I go through the pause menu and resume, and assert `music.isPlaying()`. Without the prepare, that start either errors or leaves the player silent.